In the date picker task, preset date range 0 currently comes back as a loosely typed pair, and its two halves are cast to LocalDate by hand. A typed range with named start and end is wanted, so that a wrong or swapped value surfaces at compile time and not at run time.

Today case 0 of DatePickTask calls CardRenderer3.dateRangePlaceholder(i2), which returns a ValuePair, and casts first and second to LocalDate. The cast start becomes selectStart, the cast end becomes selectEnd, and the displayed month is taken from the start. Nothing but the position inside the pair says which half is the start, and the casts only fail once the code runs.

I plan to have CardRenderer3 return a DateRange through dateRangeFor(i2) and read its start and end fields directly. I am not casting at the call site any more, because the typed value makes the meaning plain and checks the types. The rest of the flow stays as it is: the month from the start, awaitingEnd false, then showDatePicker. I still need to check the other callers of dateRangePlaceholder and whether any of its ranges can have a null end. A test should pin down that selectStart, selectEnd and displayMonth match dateRangeFor for each index.